Third-party login always asks the provider again, even when a stored token exists. The login screen also always closes after success. Callers need to choose whether a cached token may be reused and whether the screen stays open. They also need to know which logins answer through an activity result.

The abstract LoginHandler holds an activity reference, the app context, and silent/autoLogin switches, and subclasses implement login(). There is no way for a caller to allow reuse of a stored third-party token. There is also no way to keep the login screen open after success. And the hosting screen cannot ask a handler whether the result comes back through handleActivityResult. That last point matters for whether the screen should finish or wait. I add two protected fields with setters. useCache defaults to false, so nothing changes unless a caller opts in. closeOnLoginOK defaults to true, which keeps today's closing behaviour.

I use fields on the base class rather than extra constructor arguments so existing subclasses compile unchanged. I also add isWaitingForResult(), which returns false by default. QqLoginHandler and WeiboLoginHandler override it to return true, because they answer through handleActivityResult. Subclasses that read useCache and closeOnLoginOK still need work, and so does the activity that calls isWaitingForResult. Tests should pin down the defaults and the QQ/Weibo overrides.